Binding implementations and the classes around them are full of redundant casts, such as (Boolean) on the static refresh flags and casts of viewModel and binding to their concrete types. These make the code noisy and hide the real types. I want them gone, with behaviour unchanged.

In the weight record binding, the full-invalidation block under the 0x10L flag reads BaseRefreshViewModel.stateHint, loadMoreEnabled and refreshEnabled. It casts each value to (Boolean) before passing it to ViewDataBinding.safeUnbox. These fields are probably already typed observables of Boolean, so get() returns a Boolean and the cast adds nothing. I need to confirm that before dropping the cast. If any field were a raw ObservableField, removing the cast would change which safeUnbox overload is picked, or stop the code compiling.

I keep safeUnbox itself, because it is what turns a null static value into false. The argument order to bindEnabled stays as it is, with load-more before refresh. The same cleanup applies to the other binding classes and to the fragment and view model code, where the generic types already give the concrete binding, view model and item types. I expect no runtime difference. The build compiling is the main check. A test could pin down that a null flag still binds as false.